The downloader's app context and shared services are reached through several different holder classes. Examples are DownloadComponents, DownloadRuntime and DownloadComponentManager, and each caller picks its own. The unknown-source jump scheduling should get its context from the single entry point the rest of the downloader is moving to, so that every caller sees the same context.

Right now UnknownSourceJumpManager's scheduling path gets its context from DownloadComponents.getAppContext(). This happens after it removes the pending pollRunnable and only when nextDownloadId is non-null. The same context is then used to post the jump to the main looper when the call comes from another thread. Other classes are being moved off DownloadComponents, DownloadRuntime and DownloadComponentManager and onto Downloader2. That covers the app context, global settings, the download id, the multi-process check and the IO executor. If this class stays on DownloadComponents, it probably keeps the old holder alive and may read a context that differs from the one the others see.

The fix is to change the import and the one getAppContext call, and leave the threading and poll logic alone. I still need to check whether Downloader2.getAppContext() can return null early in startup. A null here would go straight into the main-looper post. A test should check that a jump scheduled from a background thread still runs on the main thread with the Downloader2 context.